The HUD fields that BattleScene reads are misleadingly named. What BattleScene calls `hud.soundButton` is the eight-tile wave countdown that fills as the spawn timer runs, and `hud.iconSprite` is the wave icon. Anyone reading the spawn and preview logic would think it touches audio controls. The HUD and its callers should use names that say what these elements are, with no change in behaviour.

Today HudController exposes `iconSprite` and `soundButton`. BattleScene uses `soundButton.e(level)` in its update to set the countdown tile, computed as spawnTimer / spawnInterval × 8 and floored. It reads `soundButton.O().q()` to turn the current tile index into a tier. It uses `iconSprite.h()` to place the PointsLabel preview below the icon, and it also passes `iconSprite` to the battle scene's `b(...)` at construction. Nothing here is audio. The tiled sprite is region 68 cut into 8 columns and is greyed out and forced to tile 7 when disabled. The names are simply wrong, and the wrong names make the tier mapping harder to reason about.

I rename the fields in HudController to `waveIcon` and `waveCountdown`. The local region and texture variables there get clearer names too, and the class comment is fixed. Every use in BattleScene then moves to the new names. These are public fields, so any other file that touches them probably needs updating as well, and a project-wide search is worth doing. I'm keeping them as fields rather than adding getters, to keep this a pure rename with identical behaviour. A test should confirm that the countdown still shows tile 7 at start and when disabled, and that the preview still gets the tiers it did before: tiles 0–1 give 6, 2–3 give 5, 4–5 give 4 and 6–7 give 2.